When several notifications are posted, tapping any of them can open the app with the wrong data. They all end up sharing one content PendingIntent, so the extras from one notification overwrite or stand in for another's. Each notification should keep its own tap action and extras, so the app opens with the context of the notification the user actually tapped.

Right now every content PendingIntent from stackBuilder.getPendingIntent is created with request code 0. The system treats PendingIntents with the same request code and an equal intent as the same object, and extras are not part of that comparison. On pre-S devices, when args is null, FLAG_UPDATE_CURRENT makes the latest extras replace those of earlier notifications. When args is set, FLAG_ONE_SHOT hands back the existing shared intent. On S and later, the args == null branch uses only FLAG_MUTABLE, so an existing matching PendingIntent is probably returned with its old extras. That is how notifications bleed into each other.

The notification `id` is already in scope, so I'll use it as the request code. Each notification then gets its own PendingIntent, and reposting under the same id still reuses its slot. On S I'll add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE for the args == null case, so a repost with the same id refreshes its extras the way the pre-S branch already does. The one-shot branches stay as they are. The NoWhere entry point still gets no content intent. The comment about request code 0 needs rewriting. A test should post two notifications with different ids and extras and check that each content intent carries its own extras. It should also repost one id and check that its extras update.